KFSVirtualResource and the code around it refer to the path class, the debug trace helper and the debug flag holder by single-letter names: e, a.a.a, a_2 and a.a. This makes the virtual resource class hard to read and review. When pathPhysical is typed as e, nothing tells you what kind of path it holds. These classes are being given descriptive names across the file-service code. This class has to follow along so it keeps compiling against the renamed types and reads clearly. Its behaviour, including the debug-flag gating and tracing, should stay exactly as it is.

Today KFSVirtualResource stores its physical path as a field of type e, imported from the path package. It exposes that field through getPathPhysical and copies it with new e(...) when it duplicates itself. The constructor reports a missing permission or physical path by calling traceErr on qnext.external.services.a.a.a, passing a severity of a_2.ERROR. It still builds the object with nulls. Its tracing, toString and buildXml are gated on DS_RESOURCE and DS_BUILD_XML from qnext.external.services.file.common.a.a. None of these names say what the thing is.

The types this class depends on are getting real names in the same sweep. The path class becomes HashRootPath. The trace helper becomes qnext.external.services.debug.DebugTrace, with its level enum as DebugTrace.TraceLevel. The flag holder becomes DebugFlags inside the file.common.a package. Once the neighbours switch over, as PermissionManager's VirtualTranslator and KFSVirtualFolderManager do, the old names stop existing. This file has to move too or it will not compile. I considered keeping the short names through imports or aliases. Java has no type aliases, though, and a leftover class named e would defeat the point. So I use the new names directly, keeping the fully qualified calls where the file already wrote them out. That keeps the edit mechanical and easy to diff.

Behaviour must not shift. The null check still only traces and does not throw. The copy method still builds a fresh path through the copy constructor, which I expect HashRootPath to keep, since VirtualTranslator still constructs one from a full name. The field name pathPhysical and the getter name stay the same. Only the declared type changes, so callers of getPathPhysical that assign to the old type need updating. The other changed files already do this, and I need to check any remaining callers. The package segment file.common.a stays as is for now. Only the class inside it gets a name.

A test should create a KFSVirtualResource with a HashRootPath and check three things. getPathPhysical should return the same instance. The copy should hold an equal but distinct path. Passing a null permission or a null path should still produce an object rather than an exception. A full build of the module is the main check that no reference to the old names is left.